The test suite repeats the same setup steps in several test classes. The register-from-login flow exists both in CompleteUserInfoActivityTest and inline in RegActivityTest, and assertions spell out getWindow().getDecorView() just to read a field. The setup should be shared so each test reads shortly and cannot drift out of sync with the others.

Right now CompleteUserInfoActivityTest has its own private register() helper. It opens RegActivity from the login screen, requests a code for 13800000099, types the password abc123 and the issued code, submits, and follows to the complete-profile screen. RegActivityTest repeats those same steps inline. Assertions in both classes call text(activity.getWindow().getDecorView(), id). I want the register flow and a text(Activity, id) overload to live in the shared AppTest base, probably with a register() helper there. Then this class can drop its private copy, and the LoginActivity assertions can pass the activity directly.

The shared helper has to behave exactly as the private one does: same phone, same password, same code lookup through server.lastCode. Otherwise userId() and the later assertions here no longer line up with the data registration creates. The existing tests cover this already, so no new test is needed. They just have to keep passing, including the check that LoginActivity is pre-filled with 13800000099 and abc123.